The report screen is out of step with the shared image-loading helpers used across the app: it still calls resize and avatar-loading methods under names the other screens no longer use. Also, tapping a doctor looks up the doctor-info page under the old `com.peldenia.dt` package, so the lookup fails, a stack trace is printed and nothing opens. The screen should build against the current helpers and open the doctor page again.

ShowReportActivity works out a 48dp size in pixels, builds `resizeOptions` through `ResizeOptionsUtils.create` before `loadData` runs, and later loads each doctor's head photo through `FrescoImageLoader.loadImage`. The sibling screens (ConsultationMemberActivity, ImageGridAdapter, MessageAdapter, TeamAdvisoryActivity) are moving to `ResizeOptionsUtils.aT` and `FrescoImageLoader.displayImage` with the same argument shapes. So I make the same switch here: `aT(size, size)`, and `displayImage` with the photo URL and the same options passed twice. The name `aT` is unclear, but it is what the other callers use with a width and a height, so I follow it rather than adding a wrapper of my own. The order stays as it is, with the options built before `loadData`, because `onResponse` reads them.

The doctor tap resolves `DoctorInfoActivity_` by name with `Class.forName` and passes the id as a string under "rid". The string still names `com.peldenia.dt.pages.doctor`. ConsultationMemberActivity is moving to `com.peldenia.chcmu.pages.doctor`, so I use the same package here. A string lookup gets no compile-time check, and a wrong name only fails quietly into the `ClassNotFoundException` catch. A test should therefore tap a doctor and check that the info page actually opens with "rid" set. It should also check that avatars still decode at 48dp.